The wallet model WalletChain and several other network model classes call helpers through classes that have nothing to do with their job. Missing-field checks go through a coroutines class, DelayKt, and field equality goes through an okio class, Utf8. This makes the models hard to read and ties them to libraries they don't otherwise need. If either library changes, equality or deserialization could break. The wanted outcome: every model calls these helpers from the Kotlin runtime and kotlinx.serialization, where they belong, and behaviour stays exactly the same.

WalletChain's deserializing constructor checks `seenMask & 0` and, if that is nonzero, calls `DelayKt.throwMissingFieldException` and then `throw null`. The mask is 0, so this branch can never run and every field is optional. Its `equals` compares the string-like fields (address, balances, symbols, totals, usdt and so on) with `Utf8.areEqual`, and compares the int fields with `==`. These helpers are probably the same null-tolerant equality and missing-field reporting that the Kotlin runtime and the serialization plugin provide. Reaching them through a coroutines delay class and an okio UTF-8 class is misleading, and it hides a dependency on libraries these models have no real reason to touch.

I am pointing the calls at their proper homes. Equality goes to `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the missing-field error goes to `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The arguments stay the same: mask, required mask and the `WalletChain$$serializer.descriptor`. I am not rewriting `equals` with `Objects.equals` or hand-written null checks. Staying on the same helper family keeps the classes in line with the other serializable models. The `throw null` after the throwing call stays, because the compiler cannot see that the helper never returns.

The same swap applies to the sibling files. In the WalletChain serializer, `checkNotNullParameter` and the string default-value checks in `serialize` move to `Intrinsics`. The import from `coil.size.SizeResolvers` there gives way to `PluginHelperInterfacesKt`. DefiCoinSummary, ExchangeRecords and DefiRewards get the same treatment, and other models probably need it too, so I still have to search for every remaining use. Tests should pin down a few things. `equals` must hold for matching instances and fail when any single field differs, including null versus non-null. DefiCoinSummary must still reject input missing a required field. WalletChain must accept an empty mask without throwing.